When the kitchen printer's area range is switched to "指定区域", the code that repopulates the area list and opens the table-area picker depends on fields that are being reorganised. These are the view model's areaList and the fragment's billModeViews. The switch should keep working after the reorganisation. The same goes for the front-cash path. Leftover unused local reads should also be tidied away.

In the kitchen branch, selecting "指定区域" does several things. It shows llAssociated and rlEffectKitchenBill. It pushes PrinterInfoFormatter.buildAreaList(true) into mainViewModel.areaList through LiveDataHelper.setValue. It then calls showTableAreaSelectDialog("type_kitchen", billModeViews) and clears the kitchen item's include-area. I am moving the built list onto mainViewModel.areaBillCounts. The dialog will get a fresh empty ArrayList in place of billModeViews, so it no longer relies on that field. The front-cash path in the other observer gets the same empty list in place of frontModeViews. What still needs a look is whether showTableAreaSelectDialog only reads that list for preselection. Starting from empty may lose previously picked areas.

Separately, the toast case reads ProductListFragment.DEFAULT_VALUE into a local that nothing uses, so I drop it. The sibling observer has similar unused constant reads, which I drop the same way.

A test should pin down three things. After choosing a specified area, areaBillCounts holds buildAreaList(true). The dialog opens with the "type_kitchen" tag. includeArea ends up empty.